The bills tests cover the happy paths well but say little about what happens when things go wrong or are already settled. A customer coming back from paying selected bills should find the selection cleared and the tab showing only what is still owed. We also need coverage for the rules and refusals:
- an account with nothing to pay
- another user's customer's bill history
- an invalid e-bill e-mail, and backing out of that dialog
- a postal address with missing fields
- a standing order whose limit is out of range or whose card has expired
- the case where every customer already has a standing order

Without these, regressions in the error paths go unnoticed.

Today the selection test in the bills suite taps months on the home tab, checks the panel's count and "Selected: 66,40 €", and then checks the payment intent's extras. It stops there, so nothing verifies what the tab does once the payment screen returns. It also asserts `Ledger.debt` for "INV-2000789-01" in the middle of the selection steps. That line checks the seeded server state rather than anything on screen, so I'll drop it and extend the test with the more meaningful step.

For that step I'll mark "INV-1000123-02" as paid on the fake server by setting its "paid" to 24.9. Then I'll hand the started intent back to the main activity with RESULT_OK through `receiveResult`. After that I'll wait until the first customer's months list has a single child. I'll also idle the main looper for a second, since the panel probably animates out. The test then expects the panel to be GONE and the total text to read "Total debt: 57.65 €". This pins the reload-on-result behaviour and the switch from "Selected" back to the debt total.

To change bills from a test, `Ledger.bill` has to stop being private. I'll also add a `Ledger.card` lookup that walks Ana's cards by code and fails loudly if the card is missing. That lets the standing-order test expire a card in place.

The new tests go under a "rules and error paths" section, one behaviour each:

- **Settled account.** Every seeded bill gets "paid" equal to its "amount". With that, both customers must still be listed, the first with "No unpaid bills". The total must read "Total debt: 0.00 €", and the pay-all button must be GONE. The edge case here is that an empty debt must not hide the customers themselves.
- **Bill history for a foreign customer.** Opening the history for customerId "1000777" must produce the inline message and an empty list. Asserting emptiness shows that no rows leak through.
- **E-bill e-mail.** I switch on the third contract and enter "ana.markovic@". The positive button must show "Enter a valid e-mail address." and keep the dialog open. The negative button must leave the switch unchecked and "ebillEmail" still null on the server. A cancelled dialog that leaves the switch visually on is exactly the kind of bug to catch.
- **Postal address.** The street holds only a space and the number is empty. Whitespace has to count as empty, so both layouts must show "This field is required.". The city must have no error, the screen must not finish, and the stored line1 must be unchanged.
- **Standing order.** A limit of "1.5" must fail on screen with "The limit must be from 2 to 500 €.". I then clear the limit, which the screen probably accepts as "no limit", and choose the expired Mastercard. That gets the request to the server, whose message "Kartica je istekla" must appear in a snackbar. The form must stay open and customer 1000123 must have no standing order. This separates client-side limit validation from server-side card validation.
- **No customer left for a standing order.** I copy 2000789's order onto 1000123 under code "so-1000123". The manage screen must then show the inline message and keep the form GONE, rather than offering an empty picker.

Other suites are being adjusted alongside this, mostly to open screens the way the app does and to give snackbars time to animate. Besides the helper visibility change, this file only needs the new `Ledger.card` lookup.